The payment tests each drive the pay popup and WeChat's answer their own way. The order-list test keeps a private copy of the popup steps because the shared oil-card helper cannot express one case it needs: ticking "use balance" and accepting whatever amount the popup pre-fills. The oil-card recharge test also repeats the same card lookup by number in several places and reads the member's balance straight from backend state. I want these tests on one shared set of pay and lookup helpers, so a change in popup or backend shape is fixed in one place.

Today `Pay.choose(gold, channel)` waits for the latest popup window. If `gold` is not null, it sets the `cb_choose_pay_use_gold` checkbox to checked and writes `gold` into `et_choose_pay_gold`. Then it clicks the channel view. Null means "no balance". There is no way to say "use the balance but keep the popup's own amount". The order-list test has exactly that case and keeps its own `payByWeChat`, documented with "" as "takes what the popup offers". That is why it cannot use the shared helper yet.

I'll give `choose` the same convention. A non-null `gold` still ticks the checkbox, and the text is written only when `gold` is not the empty string. The KDoc says so. This is the smallest extension and keeps every existing caller's meaning: null skips the checkbox, "" ticks it only, and any other value ticks it and types the amount. One edge needs a look. The order-list helper used `performClick()` on the checkbox, while `choose` sets `isChecked = true`. If the popup fills the gold field from a click listener rather than a checked-change listener, "" could leave the field empty. That needs checking when I move the order-list test over, since its first payment after the move, `payByWeChat("20")`, still expects the balance to drop to 180. Once it passes through `Pay.choose`, the order list can return the shared `popup.contentView` and use `Pay.weChatAnswers` instead of opening `WXPayEntryActivity` by hand.

In this recharge test, `cardAmount()` and the test that clears `fcard_mid` both search `Backend.state.cards` by `fcard_no`. The record-fragment test does the same. I'll add a card lookup by number on the backend state and use it in all three places. It reads better and puts the lookup in one place. The balance assertions that read `Backend.state.member("1").available_predeposit` become `Pay.balance()`, which the record-fragment test already uses. That way the recharge, apply and record-fragment tests check the balance through the same accessor. The apply test gets the same treatment. `fuelcard_points` and `paid_total` stay on the member directly, because `Pay` has no accessor for them.

The expected values stay the same: 100 after the mixed payment, 170 after the WeChat top-up and again after the unfinished one, 650.00 and 600.00 on the card. These are a pure refactor and should pass unchanged. The one behaviour worth pinning is that `choose("")` ends with the checkbox ticked and the popup's pre-filled amount left in place, which the order-list test's balance wait covers.